When the Eclipse project task runs on macOS, the platform-specific jars under lib/nix are left off the generated classpath. That breaks builds on Macs. macOS should pick up the nix libraries the same way Linux and other Unix systems do. Separately, a failed template merge should not leave the output file's writer open.

EclipseProjectTask picks an OS-specific library folder by lowercasing the os.name property. It uses "win" when the name contains "windows" and "nix" when it contains "nix" or "linux". A Mac reports "Mac OS X", which matches neither check. So osSpecificLibDirFile stays null, and the lib/nix jars never reach .classpath. The simplest fix is to accept "mac" in the same branch. Mac is Unix-like and shares the nix native jars, so a separate "mac" folder isn't needed. Windows names don't contain "mac", so that ordering is fine.

While here, the template writer in the file-generation method is only closed after t.merge succeeds. If merge throws, the FileWriter leaks before the BuildException wrapping. I'll move flush into a try and close into a finally, matching what ConfTask is getting. The test should temporarily set os.name to "Mac OS X", run the task, and restore the property in a finally block. It should then assert that .classpath contains lib/nix/b-1.0.jar.